The player manager code refers to unclear single-letter helper classes (h.b, h.i.b.c, h.i.b.d_2) for its lazy player holder, constructor marker and null checks. These should point at the real Kotlin runtime types so the code is readable and builds against the standard library.

Right now PlayerManager stores its player as an h.b produced by AppUtils.lazy. Its Companion and constructor both take an h.i.b.c marker argument, and getInstance checks its context argument with h.i.b.d_2.d. These names say nothing about what they do. They are clearly the lazy holder, the default-constructor marker and the parameter null check. So I am mapping them to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same mapping applies across the billing classes and GlobalApp, so every caller that passes null as the marker keeps working unchanged.

Behaviour should not change. The null check still uses the "context" message, and the constructor still builds the player through AppUtils.lazy with a PlayerFactory. I still need to confirm that AppUtils.lazy returns a kotlin.Lazy. If it doesn't, the field type won't compile, and that helper will need the same treatment. A test should check that getInstance returns a single shared instance and rejects a null context with an exception naming "context".